The static instance reference in Partner360ViewActivity is set only when an instance is created and is never cleared. It can keep pointing at a destroyed activity, or at an older instance after a different one comes back to the foreground. It should track the live, visible instance and be cleared on destroy.

Right now activityInstance is assigned in onCreate, before super.onCreate so the fragments already see it, and it is never reset. That causes two problems. After the activity is destroyed, the static field still holds it, so callers can reach a dead activity and the activity and its view tree are kept in memory. If two instances exist on the back stack, the field points at whichever was created last, even when the earlier one is the one the user returns to. I keep the assignment in onCreate and also assign in onResume, so the instance that comes back to the foreground becomes current. In onDestroy I clear the field, but only when it still refers to this instance. Without that identity check, an older instance being destroyed could null out a newer live one.

Callers that use the static accessor now have to handle null. That needs a look wherever it is read, probably in the fragment code. A test should cover three cases: the field is null after the single instance is destroyed, destroying an older instance leaves a newer one in place, and resuming an older instance makes it current again.